The voucher data source no longer matches the APIs it calls. The result helpers, the error reporter's parameter names and the benefits API's parameter names have all been renamed, so `VoucherServiceDataSource` fails to compile. It needs to line up with them again while keeping its behaviour: successful responses become vouchers, and failures are reported with the request details and then returned unchanged. It should also stop being visible outside its module.

Right now `VoucherServiceDataSource` calls `requestVouchers`, turns a success into vouchers through `onSuccessMap` and `mapResponse`, and in `onFailure` sends an app error report with code `BBX_FB`. That report passes the network error's domain, its message and event details built from latitude, longitude, distance and merchant id, using the reporter's old argument names `errorCode`, `type`, `message` and `eventDetails`. The benefits request passes `distance`, `restaurantId` and `timezoneId`. The neighbouring code is being moved onto renamed result and reporting APIs. For example, the loyalty data source now reads `errorDescription` and uses the new result type. So this class no longer compiles, and its named arguments have to follow the new names.

I'll switch to `mapSuccess`, which probably needs `result.onFailure` imported explicitly. The report will use `id`, `errorDomain`, `errorDescription` and `extra`, and `getUserBenefits` will use `distanceInKm`, `merchantId` and `timeZoneId`. Keeping named arguments is better than switching to positional ones, because a quiet reordering can't then swap values. The values passed stay the same. `VoucherBenefitsMapper` is already internal, so I'll make this class internal too. Its callers and DI wiring still need a check to confirm nothing outside the module uses it. A test should pin down two things: a successful response maps through the mapper, and a failure triggers exactly one `BBX_FB` report carrying the request details while the same error comes back unchanged.